Tests each enqueue jobs their own way. The data-jobs test has a private helper that injects the app's activity component and waits on its own done-set. The screens test fires jobs without waiting, and the core test injects by hand. Job-running should work one way, through the shared test base, so tests use the same JobManager and finish-tracking as everything else.

Right now DataJobsTest has a private runJobs. It injects the first job through App.getActivityComponent() to get a JobManager and registers a JobManagerCallbackAdapter that adds finished jobs to a synchronized set. It then enqueues every job and calls waitUntil until the set holds them all. ScreensTest has its own run() that injects and enqueues but never waits, so webViewShowsAttractorOrCloses polls Realm to know when the job is done. CoreTest injects GetUserJob by hand. This gives three different paths and a callback added on every call. It also ignores the unfinishedJobs bookkeeping that AppTest already keeps for waitForJobs().

I'm moving runJobs into AppTest. It adds each job's id to unfinishedJobs, enqueues it on the test's own jobManager, and then calls waitForJobs(), so it waits for every outstanding job, not just the ones it was given. In this file I drop the private helper and the imports that only it used: Job, JobManagerCallbackAdapter, BaseJob and Collections. ScreensTest switches to runJobs. CoreTest enqueues on jobManager directly, because it waits on an EventBus post. Existing DataJobsTest cases should pass unchanged. They check that runJobs returns only after the jobs' Realm writes are in place, including for jobs that fail.